Several volume-manager GUI actions and menu factories decide platform-specific behaviour by comparing the OS type they get from the server against a bare literal 0. Nobody reading this can tell which platform 0 means, and one comment even calls it UNIX. These checks should compare against the shared, named platform identifier, so the intent is clear and cannot drift from the rest of the system.

Today DiskAddAction gets OSType from the server. It only takes the post-add handling when the result is zero and OSType is not 0. It only shows the encapsulation reboot warning when OSType is 0. VolDeleteAction, DGDeportAction, DGUnrelocateDiskAction and VolRepaireAction make the same kind of choices: warning text, dialog versus inline operation, synchronous versus asynchronous. So do the plex, enclosure, disk group, disk category and volume category menu factories, which pick which items to add. Nothing at any of these sites says what 0 stands for. The comment "OS type 0 is UNIX" in DiskAddAction also seems to clash with the Windows-only paths the zero branch takes, such as protected groups and no volume view. The meaning needs a look before I rely on any comment.

I want to compare against ISISSystem.WINDOWS_NT, the existing platform constant, rather than add a local constant to VxVmCommon. One shared name keeps every site consistent. I still need to confirm that WINDOWS_NT is 0. Otherwise every branch flips, for example async repair and the reboot prompt. A test should pin the current outcome for each value: menu contents and operation mode for type 0 versus a non-zero type. The misleading comment probably deserves a follow-up fix.